The T9 text entry no longer compiles against the current TextLabel, which now holds its text as character codes in a short array and its measured width in a single width field drawn with a MIDP Font. T9 entry still expects a pixel width field and a per-glyph width table. Text entry, field-width limits, the caret position and the newest-character highlight must keep working with the new label.

T9Input rebuilds a TextLabel from its text on every change, then reads display.pixelWidth to limit input to the field width, to decide whether a committed character still fits with spaceWidth to spare, and to place caretX. It also reads the last entry of display.charWidths into widthBuffer and passes that to TextLabel.measureWidth to get charWidth for the highlight in render(). TextLabel now exposes text (short character codes) and width (a short, set by measureWidth in both constructors) in place of those fields, so none of these references resolve. I switch the width checks and caretX to display.width, which keeps the comparisons against width and maxLength as they are.

For the highlight I put the last character code, display.text[length-1], into widthBuffer. measureWidth takes character codes and sums font.charWidth, so charWidth becomes the width of the newest glyph. That also fixes the odd pass of a width into a function that expects characters. Edge cases: measureWidth counts '^' as zero width, and indexing the last element needs non-empty text, which the existing branch probably guarantees but still needs a look. A test should type past the field width and check that input stops, that caretX equals the rebuilt label's width, and that charWidth equals the font width of the last character.